When the listener statistics for a stream cannot be loaded, asking for track info shows nothing at all, so the user gets no feedback. Servers that have no usable stats page are also not reliably remembered, so the fetch is retried every time. Track info should always appear, with whatever the item itself holds, and failing servers should be skipped afterwards.

Today TrackInfoStreamListener implements ListenerStatsTask.Callback and only calls owner.showTrackInfo when stats arrive. In onError it copies the response body into owner.lastBadHtml for status -1 or -3 and then returns, so no dialog opens on any failure. The owner's check isNotKnownBad(item.uri) probably compares against lastBadHtml, so keeping the page body there instead of the stream's uri likely means the bad server is never recognised. I am moving the listener to StreamInfoTask.Callback, which reads the server's /7.html and returns StreamMetadata. On NOT_STATS (-1) or HTTP_ERROR (-3) I will store item.uri. I will not mark the stream on NO_ANSWER (-2), since that can be a passing network failure.

After the switch I call owner.showTrackInfo(item, null) for every error code. I still need to confirm that showTrackInfo accepts a null metadata argument and does not expect StreamMetadata.empty(). Tests should pin down three things. First, -1 and -3 record the uri and -2 leaves lastBadHtml unchanged. Second, the dialog is shown for every error. Third, a successful parse passes the metadata through.